When a favourite app is uninstalled, the floating panel crashes. Tapping its entry starts a null launch intent, and drawing its icon fails on a missing ApplicationInfo. Stale favourites should still show a default icon and do nothing when tapped, so the service keeps running.

In SelAppsAdapter, the icon lookup catches NameNotFoundException from getApplicationInfo, prints the stack trace, and then calls pm.getApplicationIcon with ai still unset. For a package that is gone, that probably throws. The click handler passes getLaunchIntent(position) straight to context.startActivity, and for a deleted package that intent is presumably null. I could drop missing packages from favAppList, but that changes the user's saved list. A quieter fix is to return pm.getDefaultActivityIcon() from the catch block and to start the activity only when the intent is not null. The rest of the click handler runs as before.

The same null intent reaches startActivity in the ACTION_DRAG_ENDED branch of InstalledServices, so that needs the same guard. Tests should delete a favourite's package, then click its row and end a drag. Both should start no activity.